The test helper that picks a gallery photo always hands the app a tiny 64×48 JPEG. Feedback tests need a large, camera-sized photo to check that submitting still works when the picture is big. Existing callers should keep getting the small default.

Right now pickPhoto in AppTest writes a temp JPEG from a fixed 64×48 ARGB_8888 bitmap. It then answers the last ACTION_PICK intent the screen sent. The size is hard-coded, so no test can feed the app a real-sized photo. That is the case where the feedback screen's submit button probably takes a while to become enabled, maybe because of scaling or uploading. I plan to add an overload that takes width and height and make the no-argument pickPhoto delegate to it with 64 and 48. Every current caller keeps exactly the behaviour it has today, and nobody has to pass dimensions.

In FeedbackTest, pickPicture will take a size. The submit test passes 3000×4000 and then waits up to 20000 ms for the submit view's background to come from bg_round_red_new_3 before clicking. That test also gets a w360dp-h640dp qualifier. The other test keeps 64×48 and its upload toast.